Entering a digits-only delay or interval on the period settings page that is too big for an int, such as 99999999999, is not handled as a normal validation error. Both fields should be rejected with a field error, and the form shown again.

Right now PeriodSettingValidator checks each field for presence, then NumberUtils.isDigits, then calls Integer.parseInt and rejects values at or below zero. A value like 99999999999 passes isDigits but overflows int. Integer.parseInt then throws NumberFormatException, so the request probably fails instead of returning editPeriodSetting with errors. I am adding a check between the digits test and the parse. NumberUtils.toInt(value, -1) returns the -1 default when parsing fails. Because the string already holds only digits, a negative result can only mean overflow. That case is rejected through rejectGeField, with a limit of Integer.MAX_VALUE + 1 shown as a string. This reuses the existing message helpers, so no try/catch and no new message key are needed. Zero still reaches the existing "<= 0" branch.

In SystemAndPeriodTest I post 99999999999 for both delay and interval. The test expects the editPeriodSetting view and field errors on both fields, which shows each field is checked on its own.